The playlist manager's default maximum playlist age is a bare literal, 86400000L. Readers have to work out that it means one day, and the same value is typed out in several playlist managers and activities. The default should state "one day" plainly, without changing how long a playlist stays valid.

In Audio570049_PlaylistManager's intent handling, maxAgeMillis is read from the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment above explains that this is 24 hours and that a value of 0 or less turns the age check off. The number is correct but opaque. The activities and the other playlist managers repeat it in various forms, one of them written as 1000*(long)60*60*24. I want every one of these to read as the same single concept.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. So I import android.text.format.DateUtils and use that instead of adding a local constant in each class. That means a one-line import plus a one-token replacement. The value stays identical, so the default for an absent extra, the zero-disables behaviour and the null-filename error path all stay as they are. The existing comment still describes the behaviour accurately. A test only needs to confirm that a load intent without the extra still gets a one-day limit.